The app mode repository hands out its app mode and selected VIN only as plain flows, and the app mode is even typed as possibly null. Callers cannot read the current value directly and must handle a null mode that should not occur. Both should be readable as current state, with the app mode never null.

Today `AppModeRepositoryImpl` exposes `appMode: Flow<AppMode?>` and `vin: Flow<Vin?>` as properties that simply forward `dataSource.appMode` and `dataSource.vin`. The supplier types elsewhere already promise more: `AppModeFlowSupplier` yields a `StateFlow<AppMode>` that always holds a current mode, and `VinFlowSupplier` yields a `StateFlow<Vin?>`. The repository's looser types force callers to collect just to learn the current value and to guard against a null mode. I'll replace the properties with `getAppMode(): StateFlow<AppMode>` and `getSelectedVin(): StateFlow<Vin?>` on both the interface and the implementation. Function form probably lines up better with the supplier shape, so a method reference can feed a supplier.

This only compiles if the data source itself exposes `StateFlow<AppMode>` and `StateFlow<Vin?>`, so I need to check and adjust it. I also need to decide what mode it holds after `unselectAppMode` or `selectAppMode(null)`, since null is no longer allowed. The VIN stays nullable. Every caller of the old properties must switch to the getters. Tests should pin that `.value` mirrors the data source right away, that the VIN can be null, and that failures still come back as a failed `Result`.